The crowdsourcing overview loader no longer builds against the current shared map and utility APIs. The overlay callbacks now have to be subclassed and must always return a texture holder, never null. The punctuality and bitmap helpers it calls have been renamed, and the overview model is read through Kotlin properties instead of getters. The loader needs to compile again and still render the overview the same way: empty textures for normal icons and spider points, and a punctuality background for homescreen icons, so the weather report map keeps showing the overview's reports.

Right now renderOverview builds an anonymous object that implements CrowdsourcingOverlayCallbacks as an interface. Its icon and spiderPoint return null, and homescreenIcon takes a nullable punctuality string. For a non-null value it decodes the background through SolvotiaPunctuality.fromValue and BitmapUtil.decodeScaled. The time window comes from o.getMeldungen(), o.getEnd() and o.getWindowsSizeHours(). None of this matches the shared code any more. The callbacks type needs a constructor call, the overrides take a non-null String and return a non-null TextureHolder, and the helper names differ. The sibling CrowdsourcingOverviewLoader2 is being moved to the same shapes, so I follow its pattern.

Where null was returned, I return BitmapTextureHolder(null as Bitmap?) instead. That keeps the meaning of "no texture" while meeting the non-null return type, and it is the same holder the null-punctuality branch already builds. It seems better than loading a placeholder resource, which would change what is drawn. For the punctuality background I switch to fromName and createIconBitmap and keep the last argument at 6. I should check that fromName accepts the same strings that fromValue did. If it takes enum names rather than stored values, lookups could throw.

Once the parameter is a non-null String, the solvotiaPunctuality == null branch can never be taken. The compiler will probably warn about it. The comment that mentions fromValue and decodeScaled also goes stale, so both need a follow-up look. The window math reads end minus windowsSizeHours times 3600000L through properties and is otherwise the same. filterMeldungen still changes the overview's list in place. A test should check that the overview's reports inside the window reach the map overlay, as the new report-map test does.